The blogger post screen's fragment is hard to read because many of its names say little about their job. `rv` and `btn` are terse. `dialog` does not say it is the loading dialog. `isLoading` actually means "this result is a next page to append". The EventBus handlers are called `upData` and `updata`. A callback parameter is called `gistInfo`. Please give these clear names that match what they do, in step with the naming cleanup in the sibling fragments. Behaviour must stay exactly as it is: loading, paging, selection, download progress and the loading dialog.

The fragment keeps a RecyclerView in `rv` and the select/cancel toggle in `btn`, both public lateinit properties. It keeps a nullable `dialog` that is only ever the loading dialog built in `showLoadingDialog` and closed in `dismissDialog` and `onDestroy`. It also keeps a boolean `isLoading`. That last name misleads. `loadData` sets it to false and `loadMore` sets it to true, and `infoCallback` reads it to decide between clearing `postInfos` and calling `adapter.setData`, or appending. So it marks a next-page load, not a load in progress. The comments around it already have to explain this, which shows the name is doing no work. I will call it `isLoadingMore` and update the doc comment on `loadData` and the inline comment in the callback so they use the new name.

For the views, `recyclerView` and `selectButton` say what they are. `selectButton` fits because the button flips its text between the select and cancel strings and drives `adapter.selectionMode`, both in its click listener and in `cancelSelection`. `loadingDialog` separates the dialog from any other dialog the fragment might grow later. The local copy in `dismissDialog` can keep its name, since it only reads the field.

The two `@Subscribe` methods are named `upData` and `updata`, which look like misspellings of "update" and differ only in case. The one that takes a `DownloadEvent` reads its argument as `info`, even though it is an event that carries a list. I will rename it `onDownloadEvent(event)` and rename its local `infoModel` to `firstInfo`, because the handler looks only at element zero and checks that its userId is non-null and equals the blogger's. The other handler becomes `update(info: InstagramInfo)`. EventBus finds subscribers by annotation and parameter type, not by method name, so renaming should not change delivery. If the project uses a generated subscriber index, it will be rebuilt from the annotations. In `fetchSavedIcon`, the `onSucceed` parameter `gistInfo` becomes `avatarInfo`, since the call is `fillAvatar` and only its `iconUrl` is copied. `Callback2` is probably a Java interface, so the parameter rename should not raise an override-name warning. I still want to confirm that.

I am choosing plain renames and not a restructure, for example turning the append flag into a parameter passed through the callback. The loader API receives one shared `infoCallback`, so threading state through it would change more than this cleanup warrants. The rename alone fixes the readability problem without touching control flow.

Because `rv`, `btn` and `refreshView` are public, I need to search the project for outside references to `rv` and `btn`, in the hosting activity or tests for example. Any such uses must follow the rename or they will stop compiling. I should also check for any direct calls to `upData` or `updata` outside the EventBus path. All uses inside this file need updating: the layout manager, decoration and adapter setup, the `post` calls in the info callback, the progress update and the most-info replacement, plus every dialog access. The sibling fragments are getting similar renames, so I will keep the vocabulary consistent with them.

A test should lock in unchanged behaviour. A fresh load replaces the adapter data and clears `postInfos`, while a load-more appends. The select button toggles its text and selection mode, and a second tap copies the selection into `downloadMap`. A `DownloadEvent` with code 17 marks a download as done only when the first info's userId matches the blogger. The loading dialog is dismissed when the fragment is destroyed.